The PDF download in the register and edit screens writes the file to the public Downloads folder and then hands it to a viewer. That hand-off should use a content URI from the app's FileProvider, not a raw file URI. The tests that drive these screens against the test portal need a storage layout like a real device's, so that the provider can resolve the downloaded file the same way in every test.

The activities are switching from Uri.fromFile to FileProvider.getUriForFile. The provider only maps a file to a content URI if the file lies under one of its configured roots. Under Robolectric, the external storage directory and the public Downloads directory are probably not nested the way they are on a device. A file written to Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) could then fall outside the roots, and getUriForFile would throw. The exception is caught, and after this work it also shows a request_failed toast, so a test would see an error toast instead of the chooser. The provider also keeps the roots it resolved first, so if each test got a fresh temp folder, later tests would compare against a stale root.

In the Portal base class I plan to create one temp directory lazily in a static field. A @Before method points both ShadowEnvironment.setExternalStorageDirectory and setExternalStoragePublicDirectory at it, so Downloads sits inside external storage. I use @Before rather than @BeforeClass because Robolectric probably resets shadow state between tests. A test should check that downloading a PDF starts a chooser wrapping an ACTION_VIEW intent with a content URI and the read-grant flag. It should also check that a failed request shows the toast.